Logging calls in the firmware-update dialog, and in several other screens, go through Tools.Log_2. The rest of the app is meant to log through Tools.Log. The calls should all use one logger, so that output is consistent and the duplicate logging path can eventually be retired.

FwUpdateDialogs logs two messages through Tools.Log_2.Print: the constructor's "FwUpdateDialogs Start!" and the receipt of IOTYPE_USER_IPCAM_SEND_FW_UPDATE_RESP in OnResults. The same pattern shows up in FwUpdateActivity, LiveFragment and MainActivity, so the split looks app-wide, not local to this dialog. Having two entry points means log levels and output could diverge. I want every call site on Tools.Log.Print, with the level arguments (2 here) and the message text kept exactly as they are. Then logs look the same whichever screen produced them.

The simplest approach is a straight rename at each call site. I won't add a wrapper or alias, because that would keep both names alive. Before Log_2 can be removed, I still need to confirm that Tools.Log exposes Print(int, String) with the same level meaning, and I need to find every remaining reference across the project. No behaviour in the dialog changes: _updateFlag handling and the try blocks stay as they are. Checking this comes down to the build compiling and the same messages appearing at the same levels.